The source files use tabs for indentation while the rest of the codebase expects four-space indentation. The mixed style shows up in diffs and reviews and makes editing awkward. Reindent the Java sources consistently with four spaces. Behaviour, signatures and comments must stay exactly as they are, so the change is whitespace only.

DialogUtils currently indents its members with tab characters. Its members are getThemeResId returning the AppCompat dialog alert overlay, createBuilder, isRightToLeft and getTabs. The test classes that drive the chat screen and the ChatUtils helper use tabs the same way, and so probably do other files. Nothing is broken. The problem is only the inconsistency with the four-space style. Each nesting level becomes four spaces, so a method body sits at eight spaces, and the Javadoc comments move along with their members.

I am doing a pure reindent across every affected file in one sweep, rather than a per-file cleanup mixed with logic edits. That keeps review trivial and leaves a blame-friendly, single-purpose change. Continuation lines and blank lines inside method bodies need care so that no trailing tabs survive. Any formatter or editor config should probably also be checked so tabs don't creep back. No new test is needed. The existing Robolectric suites, such as LiveUpdatesTest and ConversationJobsTest, should pass unchanged, which confirms that nothing but whitespace moved.